Several move generators mark a checker's promotion by writing the bare numbers 4 and 8 (in one generator 0x4 and 0x8) for the initial and final figure. The search code also hardcodes ±1000000 as its score bounds. These magic numbers should be replaced by named values so that the meaning is obvious and the values stay consistent everywhere.

In RusCheckersGenerator, a promoting move sets transformation to true and assigns initFigure = 4 and finalFigure = 8. This happens in three places: the capture path, where promotion happens on reaching row 9 or row 2 depending on the enemy, and the two quiet-move branches that put promoting moves at the front of the list. CheckersGenerator, BrazCheckersGenerator and Moves copy the same literals, and Brazilian writes them in hex. Nothing ties 4 to "checker" or 8 to "queen", so a reader has to guess, and a future change to the encoding would need every copy found by hand.

I am using Types.CHECKER and Types.CHECKER_QUEEN, next to helpers like Types.moveIsCapture. I am not introducing per-generator constants, because one shared definition keeps all the generators in agreement. The score bounds in Game and NegaScoutSearcher get the same treatment with MIN_SCORE and MAX_SCORE. The constants must equal 4, 8, -1000000 and 1000000 so that behaviour does not change. A test should check that a promoting move still reports those figure values and stays first in the list.